When a bitmap is loaded from the disk cache, the byte-size diagnostic is only written once the bitmap is confirmed non-null, separately from the decode-result log. Maintainers want the size line emitted immediately after decoding, next to the decode-result line, so the loading diagnostics read as one block.

In DiskLoadTask the task logs the cache path, decodes it with BitmapFactory.decodeFile, and logs whether the result is null. Only inside the `bitmap != null` branch does it log getByteCount together with BitmapLoader.getSizeText, and then post a BitmapPoster to the main handler. I am moving that size log up so it directly follows the null-result log. Moving the log out of the `bitmap != null` branch leaves the null check guarding only the post.

The edge case is a failed decode. With the log outside the check, a null bitmap makes getByteCount throw before the check is reached. That exception is caught by the surrounding catch of Throwable. The catch body still needs a look, so I know what a failed decode now does, because that path changes. A test should cover both paths: a valid cached file still logs its size and is posted once, and a missing or corrupt file does not post anything and ends in the catch block.